When the splash screen is opened over an app task that is already running, such as from the launcher while the app is backgrounded, it should only finish and reveal the existing task. It should not start another home screen on top of that task.

The existing test in ShellTest builds a SplashActivity, idles 200 ms, and checks two things: that HomeActivity starts and that the splash finishes. That covers a cold start, where the splash is the task root. It says nothing about a splash launched into a task that already holds the app. In that case, forwarding to HomeActivity probably stacks a duplicate home over the user's screen. The splash should notice it is not the task root and simply finish. Checking isTaskRoot is the natural signal here, and it is better than tracking some global "already started" state, which would go stale after process death.

For the test, I extend the existing one instead of writing a new one. I build a second controller, mark it with setIsTaskRoot(false) before setup, then idle 2000 ms, which is well past the 200 ms delay. The test then checks that peekNextStartedActivity is null and that the splash is finishing. The long idle matters because it catches a delayed start that is only postponed rather than skipped. This needs the ActivityController import. The splash activity itself presumably needs to check isTaskRoot in onCreate, and I still need to look at where it posts its start.